When the app is launched through "open with" on a local file, the session has no place to keep the incoming file's path, its data, or how the app was opened. The web side needs this information to handle the opened file.

Today SessionInfo carries per-session values such as companyId, each with a plain getter and setter, but nothing about how the app was started. When the app is chosen to open a file, the launch code has nowhere to put that file's path or contents. Later consumers, probably the web bridge, cannot find out that the app was opened on a file rather than normally. The simplest fix that matches the class is three more String fields with accessors, in the same style as companyId: localFilePath, localFileData, and appOpenType. appOpenType holds the code of AppOpenTypeEnum, kept as a String instead of the enum itself so it matches how the enum's code is passed around.

All three default to null, so callers must treat null as "not opened via a file". Whoever reads them should probably clear them after use, so a later normal launch in the same session does not see stale data. The code that handles the launch intent still needs a look to make sure it fills these fields. A test should check that values round-trip through the setters and that the fields start as null.